Resumable chunked uploads hide failures. After a "416::<offset>" response, the chunk is moved and resent, but the outcome of the resend is lost and the upload reports success even if the resend failed. When the initial request for the server's stored offset fails, its error code comes back as if it were a real byte offset. The upload then starts from a wrong position and the failure is never reported. Callers need to see the real error code in both cases so they can report or handle failed uploads correctly.

There are two places where a failure gets swallowed. In uploadWithRetry, the "416::<offset>" branch moves the chunk to the reported offset, sleeps, and calls uploadWithRetry again, but it ignores what that call returns. The doc comment admits the method still returns 0 after such a retry, so a retry that fails looks like success to the caller. In getFileOffset, the catch block returns parseErrorCode(e.getMessage()) as the offset. The code is a long, so uploadFile cannot tell it apart from a real position and passes it to chunk.setOffset.

The retry is a one-word fix: return the recursive result, so the deepest attempt's outcome reaches the caller. For the lookup I need the error reported on a separate path from the offset. I could invent a sentinel range, or encode the code as a negative number. But getFileOffset already uses -1 for "no usable offset", and I believe parseErrorCode records the code in statusCode, which the new doc comment will state and which I should confirm. So getFileOffset can call parseErrorCode for that side effect and return -1. uploadFile, on -1, then returns statusCode if it is positive and -1 otherwise. That gives callers a real error code without changing the method's signature.

One edge case worries me. When the body is null or cannot be parsed, getFileOffset also returns -1 and does not set statusCode. uploadFile will then see whatever value statusCode already holds, which might be left over from an earlier request. I need to check where statusCode is reset before this lookup. The recursion in the 416 path can also chain many times if the server keeps replying 416. That is unchanged behaviour, but the return value is now whatever the last attempt produced. Both doc comments, on getFileOffset and uploadFile, must be rewritten to describe the new contract.

Tests should cover three cases. First, a 416 followed by a failing retry makes uploadWithRetry return the retry's error code, not 0. Second, a 416 followed by a successful retry still returns 0. Third, a failed offset lookup makes uploadFile return that error code and never call chunk.setOffset. A null or unparseable body should still yield -1 when no error code is pending.